ResolveDeepLinkUseCase_Factory still implements the BeanFactory interface from the factory package. Most DI factories in the app are moving to dagger.internal.Factory, so this one no longer matches its peers. It should implement the same Factory contract so the dependency graph treats all factories alike.

Right now ResolveDeepLinkUseCase_Factory imports factory.BeanFactory and implements BeanFactory<ResolveDeepLinkUseCase>. It holds a Provider<DeepLinkManager>, imported from dagger.internal, and builds a new use case on each get(). Sibling factories such as DeepLinkManagerImpl_Factory and the photo-edit use case factories are moving from BeanFactory to dagger.internal.Factory. Other modules are moving from Ya.Factory to dagger.internal.Factory. Leaving this factory on BeanFactory splits the graph across two factory contracts. I'll switch the import and the implements clause to Factory<ResolveDeepLinkUseCase>. Nothing else in the class needs to change, since the type parameter, the provider field and the constructor are untouched.

I'm assuming dagger.internal.Factory declares get() in a compatible way. It sits in the same package as the Provider already in use, so this seems likely, but I'll confirm the @Override on get() still compiles. I also still need to check whether anything consumes this class as a BeanFactory, and how many other factories remain on BeanFactory. A compile of the deeplink module, plus a check that get() still returns a fresh use case per call, would settle it.